Several UI classes pass raw integers to Android APIs, for example setVisibility(0) and setVisibility(8) in AudioPreparedListener's play/pause toggling, plus similar calls elsewhere. Readers have to rely on comments explaining that 0 means VISIBLE and 8 means GONE, and those comments can drift from the code. The calls should use the framework's named constants so the intent is clear at the call site and needs no explanation. Behaviour must stay exactly the same.

When the player is not already playing, AudioPreparedListener.onPrepared shows the pause control and hides the play control before calling start. In mode 1 it does this on the reply holder found through findViewHolderForAdapterPosition, guarded by a null check. In mode 2 it does it on qaFragment.currentHolder. It calls setVisibility(0) and setVisibility(8), and a comment explains what those numbers mean. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8. The only problem is readability: the meaning lives in a comment, not in the code.

I'll replace the literals with View.VISIBLE and View.GONE, import android.view.View, and shorten the comment so it only states the intent, showing pause and hiding play when the player isn't playing. I don't need a helper or wrapper. The constants are standard and keep each call a single expression. The null check on replyHolder, the branch conditions on playMode, and the order of start and dismissProgress all stay as they are.

The same pattern shows up in other classes, so I'm fixing them at the same time. In OffersFragment and SelectCategoryActivity, updateViewState gets the same constants and drops the "0 is VISIBLE, 8 is GONE" sentence from its doc comments. setBackgroundColor(0) becomes Color.TRANSPARENT. The LinearLayoutManager orientation literal 1 becomes LinearLayoutManager.VERTICAL. The separator visibility call in SubCategoryAdapter gets View.GONE. Other files probably have more literals worth a look.

Since every constant has the same value as the literal it replaces, there is no behaviour change for a test to catch. A check that pause becomes visible and play becomes gone in each mode would still pass unchanged.